When a chat configuration's language dictionary has "thumbs" entries but no "feedback" map, deserialization breaks and the thumbs labels are lost. Either map should be allowed to be missing. Whatever entries are present should still end up in the feedback dictionary, with "thumbs" winning on equal keys.

Today, when languageDictionary is a JsonObject, the deserializer passes get("feedback") to gson.fromJson and assigns the result straight to dictionary. It then does the same for get("thumbs") and calls feedback.putAll(thumbs). Both results are declared non-null, but Gson probably returns null when the element is absent. A config with only "thumbs" then fails at the assignment to feedback, and one with only "feedback" fails at the assignment to thumbs. Typing both results as nullable makes the missing cases explicit.

When feedback is null I keep the current dictionary rather than replacing it. I merge thumbs into whatever dictionary ends up being, not into the feedback local, so thumbs-only configs still land somewhere. This assumes the existing dictionary is a mutable map; I still need to check how it is initialised. Skipping the merge when thumbs is null keeps feedback-only configs working. The test should pin down that a thumbs-only dictionary yields exactly mapOf("up" to "Helpful").